On the search screen, once results appear, the compact filter row shows a small genre icon with no label beside it. When that icon is tinted grey it turns into a solid grey shape, and the word drawn inside it is lost. Without the word, a user cannot tell what the icon filters by, because nothing else on the compact row explains it. The tinted icon should keep its lettering: the letters should stay see-through so the screen background shows through them, just as on the untinted artwork.

When a search returns results, the search activity shows `relativeLayoutSearchFiltersSmall`, and inside it `imageViewSearchFilterGenreSmall` carries a colour filter that greys it out. Only the test file is code here, so the cause is probably in the icon's drawable or the way its tint is applied. My guess is that the artwork's letters are opaque pixels of a different colour, or that the tint mode floods every non-transparent pixel. Either way, all the alpha inside the shape's outline becomes one grey. I still need to check the drawable and the tint attributes on that view before I settle on the fix. The word has to come from transparent cut-outs in the shape, because a tint can only recolour pixels that exist.

I want a regression test that looks at pixels and not at attributes. Checking `getColorFilter()` only shows that a tint is set. Checking the drawable resource id would pass even if the artwork or tint mode changed back. So the test draws the icon, tinted as it is, onto a bitmap that is first filled with the window's decor background colour, the "screen". It then scans the middle row. The first and last pixels that differ from the screen mark the shape's two edges. Between those edges, pixels that equal the screen colour are where the letters let it through. A plain blob gives no such pixels, or nearly none. I require at least 4, which is lenient about exact glyph widths but still fails on a solid fill.

For the pixels to be real, the test needs `@GraphicsMode(NATIVE)`, since legacy Robolectric graphics draw nothing useful. It also pins `@Config` qualifiers to a concrete phone size and 420dpi, so the view has a real width and height and the icon is laid out at a known density. The flow follows the existing no-results test. It signs in through `SignedIn.home()`, starts search for `ItemKind.EVENTS`, types "Harbour Lights", and idles the main looper until the adapter has items, up to 600 rounds with a 50 ms sleep. The results must be there because the small filter row only shows then. The test asserts that row and the icon are visible before drawing.

There are some edge cases. It casts the decor background to `ColorDrawable`, which assumes the theme gives a plain colour. If it does not, the test fails loudly, and that is acceptable. It asserts `left >= 0` so an icon that draws nothing cannot pass by finding zero edges. It needs new imports for `Bitmap`, `Canvas`, `ImageView`, `Config` and `GraphicsMode`.